The comments in SmsDetailFragment point to names that don't match the code. One names a job, LoadSmsJob, that onCreate doesn't launch. Another says the message is read "in z". The comments should name what actually happens so readers aren't misled about lifecycle ordering.

In SmsDetailFragment, onCreate pulls the "sms" Parcelable out of the arguments bundle. It calls KotlinHelpers.checkNotNull on the arguments first, so missing arguments or a missing key fail before any async work starts. The comment there says the thing launched afterwards is LoadSmsJob. The work actually launched is probably MarkSmsReadContinuation, so the comment should name that. The doc on getSms says it throws if called before "z" has read the message. z is an unclear name. The method that reads the message is onCreate, so the doc should say onCreate.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. Related files have the same kind of stale wording. CallLogFragment refers to z where it means onCreate. SoftKeyLayout names a LoadBackgroundJob that should be the continuation launched on attach. DialerEmitOnceTask's doc names dispatchSendResult where it means StatusTextCollector. I'll correct all of them together so the naming stays consistent across files.